Loading more feedback items re-fetches rows already on screen. With a partial last page, such as 45 items, page 3 is requested again and items 41 to 45 reappear. When the list ends on a partial page beyond the first, loading should stop instead of re-requesting.

The header-triggered load sets nowCount from listBeans.size() and computes nowPage as nowCount / limit, plus one. The comment's example uses a page size of 20. A list of 40 correctly asks for page 3. A list of 45 also asks for page 3, because integer division drops the remainder. The server returns items already shown. A partial page means the server has nothing more, so there is no next page to ask for. I could track the page in a counter or deduplicate the results, but the comment states that the page is deliberately derived from the items shown. The smallest fix is to leave that rule alone. When nowCount is above limit and not a multiple of it, I call slidLinearLayout.clearHeader() and return, so the loading header closes instead of hanging.

Lists of limit items or fewer still follow the current path. An empty list or fewer than 20 items asks for page 1, and exactly 20 asks for page 2. I update the comment to match. Tests should check that 45 items send no request and clear the header, that 40 asks for page 3, that 20 asks for page 2, and that 0 and 15 ask for page 1.